The injector methods on ScreenPresenter are named after fields it does not have. For example, injectUserSession sets converter and injectSessionManager sets bus. Each method should be named after the field it actually fills, so readers and callers are not misled about what gets wired where.

Today ScreenPresenterFieldInjector has static methods whose names and parameter names point to other fields. injectUserSession takes a PortfolioConverter and assigns instance.converter. injectPostStore takes a ResetPortfolioUseCase and assigns instance.query. injectSessionManager takes an RxBus and assigns instance.bus. The doc comments exist only to explain this mismatch. injectRemoteConfig already matches its field, so I leave it alone. I rename each method and its parameter after the target field: injectConverter, injectQuery and injectBus. The assignments stay exactly the same. That is better than keeping the old names and adding more comments, because the method name is what callers read. The same renaming runs through other injectors, such as the ChannelEventsPresenter and Watchlist injectors and DaggerAppComponent.

Because the old method names disappear, every caller of the three renamed methods has to switch to the new names. That is probably the generated component code, and it still needs a search across the project. The now-stale doc comments should be updated or dropped. A test should pin down that each renamed method puts its argument into the matching field. It should also confirm the argument types are unchanged.